Tapping the mirror option in the camera's "more" panel does not do what the user picked. With the front camera active, the mirror value that is saved to preferences and sent to the camera depends only on whether the screen is in landscape, not on whether the item was just selected or deselected. The mirror setting should follow the tap. The panel's listener also needs to keep working with the activity's reworked view binding and landscape flag.

In the mirror branch of the panel listener, the front-camera case computes `open` as `!activity.isLandscapeMode()`. It then writes that to `mirrorPrefs.mirrorOpen` and passes it to `setMirror`. The item's `selected` state is ignored. So in portrait every tap turns mirroring on, and in landscape every tap turns it off. The user can never turn it off in portrait or on in landscape. The fix is to use `selected` as the value. I am not deriving it from the current prefs by flipping `mirrorOpen`, because the adapter already tracks the toggled state. Using `selected` keeps the panel's checkmark and the saved value in step. The back camera still ignores mirror taps.

The activity has moved to a `CameraSettingsBindingBase` binding. Its panel is now `cameraMorePanelRoot`, not `morePanel`. `isLandscape` is used as a property where `isLandscapeMode()` was called. `CameraMorePanel.mAdapter` is now public. The switch-camera branch has to follow these renames for its front-camera mirror setting, for enabling the mirror item, and for toggling the flash item. Its logic stays the same. A test should check two things: with the front camera, selecting and then deselecting mirror writes true and then false to prefs, in both orientations. And switching to the back camera resets mirroring to false and disables the mirror item.